Several model operations on the C code model do not behave as their add or declare counterparts do. A duplicated enum type is not treated as compatible with the enum it was copied from. Struct copies should keep their bit-field widths, and a long long array should report the storage size of the C type. Inserting statements into a block at an index, or replacing a block entry, should set the parent and scope links, and skip nulls, exactly as adding does. Replacing a child of a switch should replace that very child. Without this, transformed code prints or type-checks wrongly.

The one behaviour I can state exactly is in EnumT.isCompatibleWith: it accepts only the same instance or any IntT. Its own comment admits that a duplicate is a distinct object and fails the identity test. Every copy of an enum is registered in reference.duplicates, so that set is the natural membership test. I prefer it to comparing tag names, because two different enums can share a tag in different scopes, while the set holds only true copies. The test checks both directions, e.isCompatibleWith(copy) and copy.isCompatibleWith(e), since the relation has to be symmetric.

The other cases are edits that should match what their add paths already do. StatementBlock.addAll at an index should set each statement's parent and drop nulls, as single adds do, so inserting r and a null must leave a block equal to List.of(r), with r's parent being the block. CBlock.set should set the new statement's scope, as add does. I still need to look at how those overrides are written today and route them through the same bookkeeping. For SwitchCase.replaceChild, the risk is comparing children by equality or picking the wrong slot. The case value is an IntC and the switch value is the expression of x, and the lookup must go by identity and also cover the switch expression itself.

Struct duplication and storage size belong in the same pass. A deep copy of a struct should carry each field's bit-field width; the test expects the printed copy to keep "int a : 3". An array of two long longs should report 16. I still need to check how StructT copies its fields and what size LongLongT reports to its array type.

Tests should pin one observable result per rule, so the current gaps show up. The enum test compares in both directions. The struct copy is checked through its printed declaration. The array size is checked as a plain number. For the block edits, the test checks list contents and the parent and scope links. For the switch, it prints the whole statement after two replacements, which should give "switch (3) {\n  case 2:\n}" and shows both the case value and the switch value were replaced in place.